The audio joining ("拼接") screen still calls helpers by names the rest of the app no longer uses. Its setup hook, the app-instance lookup, the timestamp helper, the top bar title and back button, the media picker launch, the time formatter and the media-library add/remove helpers are all named differently in the mixing, cutting and video-to-audio screens. Some top-bar calls use short names whose meaning is unclear. The joining screen should use the same calls as those screens, so it builds, sets itself up and cleans up its files the same way they do.

JointActivity is the odd one out. It overrides a hook called init(), while HunhActivity, a sibling that also extends BaseAdActivity, overrides initView(). If the base class only calls initView(), none of this screen's setup runs. The extras would never be read, the labels never filled and no click listener ever attached. That rename matters more than any other here, because the extras, top-bar and picker code all sit inside that method. I should check whether BaseAdActivity still declares init() at all, so the old override cannot just linger unused.

The other mismatches are names the neighbouring screens have already moved on from. The sibling screens get the app directory through App.getInstance(). VideoToAudioActivity uses FileUtils.getTimestamp() for a name fragment. TimeFormatter.formatTime() fills their time labels. MediaLoader.deleteFile and MediaLoader.addToMediaStore do their cleanup and publishing. They also use activity, not mActivity, when they need a ComponentActivity. On the top bar, HunhActivity calls setTitle and addLeftBackImageButton where this screen has u("拼接") and o(). What u and o do is unclear, but they sit exactly where the title and back button are set, so I am matching those two. For picking, the siblings call PickerMediaActivity.startSingle with the same type 3 and the same listener, so I use that too.

The alternative would be to put the old names back as aliases in FileUtils, App, TimeFormatter and MediaLoader. That keeps two spellings of every helper alive, and the unclear top-bar names would still be here. Renaming the call sites matches what the other screens already do, so it is the smaller and more consistent move. I keep the same arguments everywhere: the same paths, the same picker type 3, the same toast texts and the same navigation to LocalAudioActivity with type 2 and the title "我的作品".

Some behaviour has to stay as it is, and I need to check the new helpers preserve it. tempPath1 and tempPath2 are still built once, when the activity is constructed, from the app directory and a timestamp. So every merge started from this screen writes to the same two files. The init block still calls the timestamp and directory getters and throws the results away. I leave it alone rather than guess why it is there. outPath still puts the sanitized name of media1 straight after the timestamp with no separator. Whether getTimestamp() gives the same format as the old timestamp() is something I still need to look at, since it decides the file names. I also need to look at whether MediaLoader.deleteFile removes both the file and its library entry, as removeFromStore presumably did. The same goes for whether addToMediaStore makes the finished file show up the way scanFile did.

Beyond this file, HunhActivity, VideoToAudioActivity and CutterAudioActivity are moving to the same names in the same sweep. Their callbacks now subclass CommonCallBack() as a class and use plain ToastUtils.show. The callbacks in this screen probably need the same CommonCallBack() form. I should check them while I am in here, along with any other file still using the old names.

For tests, the screen has to build. On open it must show the "拼接" title, and the back button must finish the activity. Both names and durations must fill from the intent extras. Picking a clip through either button should replace the matching media and update its labels. While playing, the position tick should write the formatted time into the right start-time label for type 1 and type 2. A successful merge should publish the output, show "合并成功" and open the library screen. A failed cut, mix or merge should delete the right file and show its failure toast.